The activities still cast every findViewById result by hand, for example (LinearLayout), (GridView) and (ImageView) in MainActivityT. These casts are noise now that findViewById is generic and infers the target type. The lint and IDE warnings they raise should go away, and the view lookups should read cleanly. Behaviour must not change.

In MainActivityT, onCreate looks up rootViewGroup as a LinearLayout, where the ad banner is added below the grid, and the gridview as a GridView. The adapter's getView looks up the row's image as an ImageView. Each lookup carries an explicit cast. With the generic findViewById, the declared variable type already fixes the return type, so the casts are redundant. Dropping them makes no difference at runtime: a wrong layout type still fails with a ClassCastException at the assignment. It is a lookup-site cleanup only, with no change to the ad request, the adapter or the inflation logic.

I apply the same edit to the sibling activities, MainActivityH and MainActivityS, so the codebase stays consistent. That covers Activity, Dialog and inflated View lookups alike, and I collapse the multi-line lookups into one line each. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. A test needs nothing new beyond compiling and checking that the grid and banner still appear.